OrdersFragment no longer compiles against the current order model and dialog builder APIs. Order legs are now a nested type on Order2, and the confirmation dialog builder's factory and button-text setters have been renamed. The fragment should build again and behave exactly as before.

Right now OrdersFragment walks each Order2's legs as the standalone OrderLeg type while collecting symbols. It also builds the delayed-data warning through ConfirmationDialogs.newBuilder with setPositiveText and setNegativeText. Both usages appear to follow API changes elsewhere: the leg type is probably now Order2.Leg, and the builder now offers createWithTitleAndMessage, setAcceptText and setDeclineText. I'll update these references in place rather than add shims or aliases in this fragment. The other code owns those APIs, and a local adapter would only hide the rename.

The loop body stays the same: it still calls getSymbol on each leg and sets update when getAllSymbols lacks it. The dialog keeps the same title, body, confirm/cancel strings and "delayed_data_warning_tag" tag. I still need to check that Order2.Leg exposes getSymbol with the same meaning. I also need to check that the renamed setters map accept to positive and decline to negative, so the buttons don't swap. A test should confirm the dialog shows with the right title and button labels, and that new leg symbols still trigger an update.